The status panel misbehaves in three ways. When the panel is disabled, the Identify button stays clickable. Clearing an address cell and confirming the edit throws a parse error. Starting an edit on the mode or curve columns fails because their editor is a combo box, not a text field. All three should behave cleanly.

In the method that enables or disables the panel, jTable1 and jCheckBox1 follow the flag, but jButtonIdentify does not. So Identify stays live while everything around it is greyed out. I add the button to that same block. When an edit is committed for address properties (prop 11, 7 or 9), the code calls Integer.parseInt on the JTextField text. An empty string throws there. Rather than wrap it in a try/catch, I add a non-empty check to the branch condition. An empty entry then falls through to the final branch, which sets nothing, and a short comment records that intent. Non-numeric text would still throw, and that may need a look later.

When a cell is clicked, the code calls editCellAt and then casts getEditorComponent to JTextField to selectAll. For the mode and curve columns the editor is a combo box, so the cast fails. An instanceof guard is the simplest fix. A test should cover an empty address commit, a combo-column click, and the button state after toggling.